The single slider tool reports and accepts the wrong values in percentage mode whenever the range does not start at zero. Dragging reports values shifted from the real range, and setting a value converts it to the wrong slider position. A value set before the slider view exists can be silently dropped when it lies below zero. Snapping to the midpoint also reports a value in slider units instead of the caller's units. Percentage mode should map the caller's full min..max range onto the slider in both directions, including deferred values and midpoint snapping.

In percentage mode the constructor rescales things so the slider itself runs 0..100, and a precomputed mPercentageConstant converts between slider progress and the caller's values. That branch probably also sets mMin to the slider's own minimum rather than the minimum passed in. Only the non-percentage branch clearly keeps max as given. Yet the code treats mMin as the caller's raw minimum in several places. onProgressChanged adds it back when converting progress to a value, setProgress subtracts it when converting a value to progress, and the deferred-value sentinel is mMin - 1. Once mMin is in slider units, all of these lose the raw offset.

The snap logic has a related bug. It computes midPoint in slider units, then calls setProgress(midPoint, true). But setProgress takes a value in the caller's units and converts it to progress in percentage mode. So the snapped position is converted twice, and the listener gets the wrong number. In non-percentage mode slider units and values match, so that path is fine.

I could change what mMin means in percentage mode. But mMin and mMax probably also set up the slider's own range, and the snap-threshold code uses the slider's max. Redefining mMin risks breaking that. I would rather keep a separate final field, mRawMin, that holds the min exactly as passed in. I will use it wherever a raw value is meant: the progress-to-value conversion, the value-to-progress inverse, the sentinel's initial value, the pending check, and the reset after applying a deferred value. For the snap, I convert midPoint to a raw value with the same formula as onProgressChanged before calling setProgress, and pass midPoint through unchanged in non-percentage mode. setInfoText(midPoint) stays as it is, since the display works in slider terms.

For edge cases, the sentinel now sits one below the real minimum, so negative minimums stop dropping valid deferred values. The round trip through Math.round in both directions should land back on the midpoint progress for reasonable constants. Tests should use percentage mode with a non-zero min, for example a negative one. They should check that drag events report raw values that include the min offset, and that setValue before and after view creation puts the slider at the matching progress. They should also check that a value at the raw min is applied from the deferred path, and that snapping near the midpoint notifies the listener with the raw midpoint value.